After inserting text in the engineering calculator, the cursor word size stays at the length of the whole inserted string. Deletion or cursor movement then acts on the wrong number of characters. When the cursor is not inside a multi-character operator, the cursor width should go back to a single character.

Right now insertAdvString sets cursorWordSize to the length of pStr. It calls recalcVisibleStartPos with that size, then calls checkOperatorPos(true). From how checkOperatorPos is used, I think it returns whether the cursor sits on a multi-character operator. It probably also sets cursorWordSize to that operator's length when it finds one. When it finds nothing, the stale length of the inserted string stays in place. Later deletes or caret moves then treat several characters as one unit. The fix is to reset cursorWordSize to 1 when checkOperatorPos returns false, and update the doc comment to say so.

I leave recalcVisibleStartPos as is. It still gets the inserted length, since the visible window has to cover the whole inserted string. The reset happens only after that. I still need to confirm that checkOperatorPos really sets the size on success. A test should insert a function name followed by a plain digit, check that the size becomes 1, and check that inserting an operator still reports the operator's length.